The contact screen's code calls library APIs through short, unclear names such as `u(true)` for the action bar and `j`/`l` on the event bus singleton. It should use the real API names so the screen is readable and builds against the public library interfaces.

Right now `ContactActivity` sets up its toolbar and then calls `supportActionBar!!.u(true)`. In `onStart` it calls `BusSingleton.getInstance().j(this)`, and in `onStop` it calls `l(this)`. The comment and the start/stop pairing show what these are meant to be: enabling the up arrow, and registering and unregistering with the bus. The single-letter names are unclear and make this hard to follow. Other activities and the connections manager have the same problem, with `u`, `x`, `p0`, Timber's `a`/`b`, and promise `c`/`a` calls.

I'll rename each call to its real counterpart: `setDisplayHomeAsUpEnabled(true)`, `register(this)` and `unregister(this)`. Behavior has to stay the same, including the register/unregister pairing across the visible period, so this is a rename and nothing more. I'm not wrapping these calls in helpers. The matching renames in the related activities and `ConnectionsManager` go in alongside this. A build plus a quick check that the up arrow shows and that bus events arrive only while the screen is visible should be enough to confirm it.